When secret chat is on, the lock icon in the chat top bar always has the Chinese description "关闭密聊", even when the app runs in English. The "enable" description is already localized. Both descriptions should follow the app language, so screen-reader users in English hear "Turn off secret chat".

The top-bar actions also need to use the existing secret-mode icon from the chat package. Right now the icon is private to its file, so that code cannot reach it.

Right now ChatScreenSecretIcon picks its content description from secretMode. When secret mode is off it calls L10n.tr with a Chinese and an English string. When secret mode is on it passes the bare literal "关闭密聊", so English users get Chinese accessibility text for the lock icon. The fix is to wrap that branch in L10n.tr too, keeping the Chinese text and adding "Turn off secret chat". That matches how the other branch and the other top-bar icons (schedule, group info, group call) handle their labels. The icon choice and the tint stay as they are.

The second need is access. A new helper in the chat package exposes secretModeIcon by invoking ChatScreenSecretIcon(secretMode)(). That helper cannot compile while the class is private, so I am changing it to internal rather than copying the icon logic. A test should check that each secretMode state gives the matching Lock or LockOpen icon with a description in the current language, in both Chinese and English.